On the settings page, the drop-down choices open on the first option instead of the one the user saved earlier. For example, openWin still reads the first option after restart even when "never" was chosen. The radio-button settings already show the saved value. The drop-downs should match them so users see their real configuration and do not re-save a wrong value by mistake.

In SettingComponents, the select-box builder fills titelsFinal with the localized option labels. It constructs the SelectBox, attaches a ComboBoxListener, and registers a ComboBoxUpdater on the setting. Nothing sets the initial selection, so the box stays on its default index until the setting changes again. The updater probably only fires on later changes, so a value loaded from a previous session never reaches the widget. I will loop over the option indices and select the one where setting.isOption(i) is true, the same way the radio group picks its stored option. This has to run before addSelectListener. Otherwise setting the index could fire the listener and write the same value back, or trigger other side effects while the page is still being built. If no option matches, the box keeps its default, which is what happens today.

The test should store a value before the frame is built. So in MainFrameTest.open I call Settings.updateText("openWin", "never") ahead of MainFrame.open(). Then, on panels[4], I take the SelectBox components in build order: lang, openWin, dropExpl. I assert that the second one has selected index 2, "never" being the third option. Setting it before open() pins down that the page reads the stored value at construction time, not through a later update event.